In the expression preview screen, the record button's microphone permission handling is wired to names that the permission request builder and its callback do not offer. As a result, the screen does not build against the current API. Granting the microphone should stop any playing clip and open the recording dialog. Denying it should send the user to settings with the existing message.

Right now clickRecord sets builder.grantedAction and builder.deniedAction and overrides onAction. PermissionRequest.Builder declares denyCallback and grantCallback, not those names. PermissionCallback's method is onPermissionDenied, which PermissionRequest calls for both outcomes. So neither the fields nor the @Override line up. The builder is also gaining grantedCallback and onGranted aliases that PermissionRequest copies across when grantCallback is null. I could lean on those, but setting grantCallback and denyCallback directly is clearer and doesn't depend on the fallback. For the method, I'll override onPermissionDenied in the grant callback, because that is what the request invokes. The interface's default chain from onPermissionDenied to onResult to onPermissionGranted means any of those names would work, but the first is the most direct. ContactsFragment is getting the same treatment.

The dialog's listener assignment also needs to move from finishListener to finishCallback. I still need to check that RecordingDialog actually exposes finishCallback, typed as its FinishListener. The dialog is created once and reused, so only the recording info is refreshed on later clicks. A test should pin down two things: a granted RECORD_AUDIO runs the grant body, stopping VoicePlayer and showing the dialog, and a denial reaches the SettingsRedirectListener.